The banner view cannot be trusted with bidding winners. When a native placement's third-party ad wins the bid, the banner view probably comes up empty, because it asks for a banner ad for that placement. A DSP banner bid made before any earlier request for the placement may also lack an ad size. Both cases should render in the banner view, report impression and click to the app's banner listener, and, for DSP banners, open the landing page on click. Apps place these placements in banners, so a silent blank costs revenue and the failure is hard to diagnose.

In NoxBannerView, the third-party mediation path has two choices. If RCConfigManager reports the placement as native-show-on-banner, it calls pullWinnerInBannerAndNative. Otherwise it calls pullBannerAd. A plain native placement that is not flagged native-show-on-banner therefore asks for a banner ad, which it probably never loaded. The same branching appears in two places in the view, and both need the fix. I want a third branch between the two existing ones: when AdPlacementManager gives placement type 2, call pullNativeAd. I could set the native-show-on-banner flag for such placements instead, but that flag comes from remote config and would make correct rendering depend on server settings. The placement type is already known locally.

On the DSP side, BiddingManager looks up the ad size from the placement's last bid request and returns null if there is none. A first bid for a banner therefore goes out without a size. When no earlier request exists, I'll fall back to the configured size from CacheConfigManager's config request temp. If that entry is also missing, null is still the honest answer.

The tests should drive NoxBannerView.show exactly as an app does. That means Recorder must also implement OnBannerShowListener, with impression, click and error recorded under the same names it already uses. For dsp_banner, the test bids, shows the banner, and takes the WebView child. It fires onPageFinished to trigger the impression, then checks that shouldOverrideUrlLoading on the server's /landing URL returns true, that the next started intent carries that URI, and that the calls are exactly impression then click. For third_native, the test waits until the helper has an available third-party ad, shows it, clicks the inner child, and expects impression then click. A matching AppLovin banner click test belongs alongside the other NoxBannerView tests.